When a video trim fails, the progress dialog simply closes and the user is left on the trim screen with no explanation. The user should be told, with a short "Video trimming failed" message, so that a failed save does not look like nothing happened.

Right now the trim callback's onFailure in VideoTrimmerActivity only calls removeDialog(DIALOG_PROGRESS) and writes a debug log line. The screen stays open and no activity is started, which is right, but the user gets no hint that the cut failed. I want a Toast reading "Video trimming failed" in that same branch, with Toast.LENGTH_SHORT. A toast fits better than another dialog: the activity stays usable and the message needs no dismissal. The existing context reference in that callback should be fine to pass to makeText.

The existing test, aFailedCutOnlyRemovesTheProgressDialog, no longer describes the behaviour, so I rename it to aFailedCutRemovesTheProgressDialogAndSaysSo. It should assert through ShadowToast.getTextOfLatestToast that the exact text appears once the progress dialog is gone. It should still check that, after Media.idle(200), no next activity is started and the trimmer is not finishing. That way the message is pinned without loosening those existing guarantees.